Audio recording in the radio recorder has three problems. Pressing record while a recording is already running starts a second recorder that holds the microphone and writes into the same file. Stopping can free the recorder while the background writer thread is still reading from it. If writing the file fails, the failure is only logged, and the user still believes recording continues. Recording should start only once at a time, stop cleanly, and visibly end when it fails.

Right now startRecording() only checks permissions before it builds a new AudioRecord and starts a local "AudioRecorder Thread" that runs writeAudioDataToFile. If a recording is already running, a second call replaces audioRecord and starts another writer on the same outputFile. I'll add an early return when isRecording is already true, placed after the permission request path. stopRecording() clears isRecording and calls audioRecord.stop(), then goes straight to release() and nulls the field. The writer thread may still be inside a blocking read, or just about to start one, on an object that has been freed. Since the thread is only a local variable, nothing can wait on it. I'll keep it in a field and join it after stop(). stop() ends the blocking read, so the loop sees the cleared flag and exits, and only then is the recorder released. If join is interrupted, I restore the interrupt flag and carry on.

When writeAudioDataToFile throws an IOException, it only prints the stack trace. I'll post stopRecording onto the UI thread so the state is reset and the user sees that recording stopped. That path joins the writer from the UI thread, and the writer's only remaining step after posting is to leave its catch block, so the join should return promptly. A test should check three things: a second start while recording leaves one recorder in place, stop waits for the writer before release, and an I/O failure ends the recording.